Before the first shot of a round, the wave hub's prediction of when a robot's gun can fire is one tick early. The first turn checks for a fire before the gun cools. Predicted first-shot times are therefore too soon, and the hub's timing is skewed from the round's start. Predictions should match when the first shot can really happen.

Right now coolTime handles the no-shot case (time < 0) by returning ceil(START_HEAT / rate − 1e-9). That counts only the ticks needed to bleed off the start heat. It assumes cooling happens before the first fire check, but on the first turn the gun is checked for a fire before it has cooled at all. So the real earliest fire tick is one later than that count. The fix is to add that one tick to the start-of-round branch only. The after-shot branch, time + ceil(getGunHeat(power) / rate − 1e-9), is a different case, and I leave it as it is. I also keep the epsilon and ceil as they are, so exact multiples don't round up by a tick.

A test should pin the first-shot time at the default cooling rate, and one non-default rate, to the tick the gun truly fires. It should also check that times after a shot do not change. Callers that compare against coolTime for time < 0 probably need a look, in case any of them already adds the extra tick themselves.